The media details screen's view model is still built against collaborators the rest of the app has moved away from: a profile interactor and its concrete implementation, a dedicated media-details update interactor, and a separate display-name helper for people on activity entries. The surrounding code, including the dependency graph and neighbouring view models, now uses session and chat-listener abstractions. The view model should work with those current dependencies. Export availability, the creator, edit and export activity entries, and their dates should behave as before. Otherwise the screen cannot be built or injected alongside the rest of the app.

MediaDetailsViewModel takes a MessageInteractor, an UpdateMediaDetailsInteractor, a ProfileInteractor, a UserInfoRepository, a MediaRepository and a WorkspaceInteractor. Deciding whether to offer export takes two checks. First, it casts profileInteractor to ProfileInteractorImpl and reads userInfoRepo.getUserInfo() to find the photoExport feature flag. Second, it asks updateMediaDetailsInteractor.getExportOptions() and matches on OptionsSuccess and OptionsError. Export is offered only when the options list is non-empty and fewer exports exist than there are options. When it builds activity entries, names come from a displayName() extension and dates from formatDate(timestamp, "dd MMM yyyy h:mm a", null).

The wider codebase has moved on. The graph and other view models, for example EmailConfirmationViewModel, already take a ChatListener where this class wanted an UpdateMediaDetailsInteractor. User lookups now go through getUserInfoOrRefresh() on the user repository, as in UserInfoUseCase and UserInfoNotificationLoader. So this class has to follow. The two constructor parameters become ChatListener and SessionInteractor, and I keep the parameter names so the rest of the class reads the same. The feature-flag read goes through UserSessionInteractor.userRepository.getUserInfoOrRefresh(), and the export options come from syncExportOptions().

I keep the existing downcast rather than adding a new dependency. Injecting a UserInfoRepository purely for this would change the constructor shape again, and I want to keep this step mechanical. The class already holds userInfoRepo, and it might serve here instead. That still needs a look, because it is typed as a UserInfoRepository whose package and methods may not match the one behind the session interactor. The cast still throws for any other SessionInteractor implementation. I update the comment so it names the real types and keeps that limitation visible, and it deserves a follow-up rather than being treated as settled. For the options result I replace the OptionsError branch with else -> false. That keeps the when exhaustive without depending on the exact shape of the error type, and any non-success result still means no export.

A few edge cases. getUserInfoOrRefresh() may return null, and then the safe call on features leaves photoExport disabled, as before. It may also trigger a refresh, so this path can probably be slower than the old local read. On activity entries, fullName replaces displayName() on the creator, on edits and on exports. Whether the two agree for users with missing names or for the "modified by" variants is an inference I should check, because a blank fullName would show up directly in the UI. formatDate is now called on the timestamp itself, with the same pattern and the same null third argument.

The imports for OptionsError, ProfileInteractor, UpdateMediaDetailsInteractor, ProfileInteractorImpl and displayName go away, and the ones for ChatListener, SessionInteractor and UserSessionInteractor come in. The provider that builds this view model has to pass matching types, which still needs checking. Tests should pin four things. Export is offered only when photoExport is true and the success list is non-empty and longer than the existing exports. Export is not offered for any non-success options result, or when user info is null. Activity entries carry the expected full name and the formatted date for the creator, edits and exports.